The renderer class has local names that say little or nothing: marLocal, ma2Local, gloPositionLocal, gloTexCoordLocal, uniformLocaltexSize and uniformLocaltexSize2. It also carries stray "//6." step prefixes in comments that no longer belong to any numbered sequence, a boxed Float constant used where a primitive would do, and explicit (float) casts on int arguments that Java widens anyway. Anyone reading the shader-setup and draw paths has to decode these. I want a readability cleanup of the class that leaves its behaviour exactly as it is.

The two program builders each query uMVPMatrix, uTexMatrix, aPosition and aTextureCoord and pass the results to checkLocation. The first builder then passes them to locations.putRecord, and the extended builder passes them to locations.putExtendedRecord. The locals that hold these results are named marLocal, ma2Local, gloPositionLocal and gloTexCoordLocal, and it is unclear what those names were meant to convey. Someone reading the call to putRecord has to look back up to see which value is the MVP matrix and which is the texture matrix. I want the names to carry the uniform they hold: mvpLocation, texMatrixLocation, positionLocation and texCoordLocation. The order of the arguments to putRecord and putExtendedRecord stays exactly the same, so the stored records do not change.

The draw paths have the same issue. uniformLocaltexSize appears in several methods and uniformLocaltexSize2 in one. I plan to use textureSizeLocation throughout, and previewTextureSizeLocation for uniformLocaltexSize2, which queries previewProgram, so a reader can tell it apart from the renderProgram lookup. Each of these is a method-local, so reusing the name textureSizeLocation in separate methods cannot collide. The only place where two names could sit in one scope is the drawToVideo-style method, where renderProgram and previewProgram are both queried. I should check that the two names really live in different methods there, or at least in non-overlapping scopes, before I settle on them.

Next, the arguments to glUniform2f. The calls currently cast width, height and the getWidth()/getHeight() results to float. If those are int, Java widens an int argument to float on its own when it is passed to a float parameter, so the value is the same with or without the cast. For values that fit within float's 24-bit mantissa, which any realistic render size does, the widening is exact. I need to confirm that width and height in those methods are int or float, not long or double. If they were double, removing the cast would not compile, so the compiler would catch that case anyway.

The clearGreen constant is declared as a boxed Float and set to 1f. I want it to be a primitive float. Code that reads it as a float will get the same value, with the unboxing gone. The one thing that could break is a caller that depends on it being an object, for example one that compares it with equals or stores it in a generic collection. I still need to search the project for uses of clearGreen to be sure none do. Making the field primitive also turns it into a compile-time constant, and other classes would then inline it. That is harmless for a value that does not change.

The comments reading "//6. Sampler uniform" are left over from a numbered list of steps that is not otherwise present. I will keep the text and drop the "6." so that the comment describes the call below it and does not point to a sequence that doesn't exist. I will leave the longer explanatory comments alone, such as the one about the −1 location and the one about texel size. The lookup strings, the checkGlError messages and the order of GL calls also stay the same.

There is nothing new in behaviour to test. The useful check is that the project compiles and that the existing rendering runs the same as before. If there is a test harness, a check that putRecord and putExtendedRecord still receive the MVP, texture-matrix, position and texcoord locations in that order would guard against swapping two arguments while renaming.